If the family-protect page fails to load the watch's current numbers, saving one edited number still goes through and can wipe the numbers the watch already holds, such as the first button number and the SOS number. Numbers the phone never loaded must stay as they are on the watch.

The page probably fills its number fields from the device details it fetches on opening. When that fetch returns nothing, the fields stay empty. Saving then probably sends that empty state with the one number the user typed, so ButtonNo1 and SOSNo get overwritten with blanks. The real cause is that the save treats "not loaded" as "cleared". I could try to send only the edited field, but the save request probably carries the whole set of numbers together. So I'd rather have the page remember whether the numbers were loaded and, if not, refuse to send anything, or tell the user the save failed. I still need to check how the save request is built before choosing.

The test should log in and remove the watch's Device entry from the fake server so the load fails. It then opens the page, taps the mother button, types 13900000009 and confirms. After a short run, the watch config must still read 15500000001 for ButtonNo1 and 15500000003 for SOSNo. Other tests already cover the normal path where the numbers load and the save goes through, and that path has to keep working.